In many test files, the imports of the shared `resetMainWhenFree` and `setMainWhenFree` helpers sit out of place among the `kotlinx.coroutines` imports, apparently wherever they were first inserted. Import blocks should be sorted consistently so diffs stay clean and import-ordering lint does not complain.

In this test, the two helper imports from `pl.dorlelor.square.app` sit right after `kotlinx.coroutines.runBlocking` and before the `org.junit` imports. That breaks the lexicographic order the rest of the block follows, where the `pl.dorlelor.square.app.*` imports come after the `org.*` ones. The same misplacement shows up across many test files, sometimes even wedged between two `kotlinx.coroutines.test` imports, so it looks like a bulk edit that dropped them in wherever it landed.

The fix only reorders. I move both lines to their sorted spot: after `...settings.security.pinchange.SettingsPinChangeEntryModel` and before `pl.dorlelor.square.app.widget.*`, since `resetMainWhenFree` and `setMainWhenFree` sort there. I change no imports or code, so behaviour is untouched. I apply the same treatment to every affected test file rather than hand-tuning each one differently. A compile of the test sources, plus the import-order lint check if the project has one, is enough to confirm it.